ObservableSchedulers.applySchedulers takes and returns a raw Observable, so callers lose the element type and get unchecked warnings or need casts downstream. The helper should keep the element type of the stream it is given, letting Kotlin callers chain typed operators and subscribers.

Today applySchedulers accepts a raw Observable and returns a raw Observable. It subscribes on the provider's subscribe scheduler through ObservableSubscribeOn and observes on the provider's observe scheduler. The raw signature throws away the element type. A caller such as refreshOnViewObserve, which passes getNorvoRio(true) and then chains doOnSubscribe and subscribe with typed observers, has nothing to infer a type from. I can make the method generic in T, taking Observable<T> and returning Observable<T>. The local result then becomes Observable<T>, which needs no cast because subscribeOn and observeOn keep the element type.

The behaviour stays the same. Both schedulers still come from providers, schedulers is still only null-checked, and result is still checked with the "source is null" message. I keep that odd two-provider parameter shape as it is, because callers pass the same holder twice.

Kotlin callers that used the old top-level rx.applySchedulers have to move to ObservableSchedulers.applySchedulers. The refresh code already does, passing Any? explicitly to ViewModelEventObserver and HomePageStateObserver. Other call sites probably need the same treatment and still need a look. A test should check that values arrive unchanged, that they are delivered on the observe scheduler, and that a null schedulers argument still throws.